The image review detail screen's binding no longer matches its review view model. The binding still asks for the page title, author, date, rating, position, body text and the first/last-page state under names the view model no longer offers. The previous/next taps also call handlers that no longer exist. As a result the screen does not build, and it cannot show the current review or page through reviews. The binding should read the view model's current properties and call its current navigation actions, so the detail screen shows the right data and paging works again.

Today the binding's executeBindings reads the view model through getters like getReviewTitle, getAuthorName, getReviewDate, getReviewPoint, getCurrentPosition and getContentText. It takes the button visibility from isNextButtonHidden and isPreviousButtonHidden. Its click handler calls previousOnClick and nextOnClick. Each read is gated by a dirty-flag mask, for example 0x221 for the author and 0x281 for the previous button, and sits inside a null check on the view model. None of those gates is the problem. The problem is that the names no longer exist on the view model, which now exposes getPageLabel, getReviewName, getOrderStatus, getRating, getPosition, getContent, isFirstPage, isLastPage, moveToPrevious and moveToNext.

I could add the old names back to the view model as thin aliases. That would keep two vocabularies alive for one screen, though. Other bindings in the same module are being brought in line with their view models the same way, for example getShopName and onShopInfoClick in the cart header and isLastItem in the menu child item. So I make the binding follow the view model and leave the view model alone.

The mapping is mostly direct. The previous button hides on the first page and the next button hides on the last page, still switching between View.GONE and View.VISIBLE. The rating and position feed the same local variables as before. Two mappings need a closer look: the date field now reads getOrderStatus, and the title field now reads getPageLabel. I should confirm that the layout's text views expect those values. I keep the masks, the null guards and the default values exactly as they are. With a null view model, nothing is read and the click handler does nothing. The pageChangeListener handling stays untouched. The inline comments still name the old properties, such as "read viewModel.reviewTitle". I leave them because they only describe the property slot.

Beyond this file, I still need to check two things. The view model has to raise change notifications under the property ids these masks correspond to, or the new getters will bind once and then go stale. Also, any remaining callers of the old method names elsewhere in the screen, such as the fragment or tests, need updating.

A test should bind a stub view model and check several things. On the first page the previous button is GONE and next is VISIBLE. On the last page the reverse holds. The title, name, status, rating and content views show the stubbed values. Tapping the buttons calls moveToPrevious and moveToNext once each. Binding a null view model must not throw, and tapping must then do nothing.